The TmdbCompany deserializer is hard to read. Its locals are called i, i2, z, obj2, obj3 and obj4, so you cannot tell which value ends up in which constructor argument. You also cannot tell which bit of the presence mask belongs to which field. The neighbouring code uses the same single-letter names and has the same problem. I want the deserialize method to use names that say what each local holds: the id, logo path, name, origin country, the presence mask and the loop flag. Behaviour must stay exactly the same. This matters because the mask-to-field mapping is easy to get wrong when someone edits the code later.

The serializer's deserialize method opens a structure on the decoder and loops until decodeElementIndex returns -1. Index 0 reads an int through decodeIntElement. Indices 1, 2 and 3 read nullable strings through StringSerializer. Each branch ORs a bit into a mask: 1, 2, 4 and 8. Any other index throws UnknownFieldException. After endStructure, it passes the mask and the four values to the TmdbCompany constructor in a fixed order. Today those values sit in i, obj2, obj3 and obj4. The mask is i2 and the loop flag is z. The existing comments already talk about "id and name" and the "presence mask", but nothing in the code ties those words to a variable.

The fix is a pure rename: id, logoPath, name, originCountry, mask and reading. I take the field names from the constructor argument order and the existing comment, which says id and name give 1 | 4 = 5. I leave several things alone: the branch structure, the index comparisons, the bit values, the casts to String, and the argument order in the constructor call. One alternative would be to turn the if-else chain into a switch. I prefer a rename only, so the change can be reviewed for behaviour at a glance. The comment above the loop that names i2 has to change to say mask, or it would point at a variable that no longer exists.

The rename has one pitfall. The decodeNullableSerializableElement calls pass the previous value back in as the last argument. Each renamed local has to be passed back into its own call, not a neighbour's. If it were not, a repeated key would merge with the wrong field. The same naming problem shows up in related classes such as TmdbPerson's mask constructor, FragmentHostBase, ReceiverCompat and StoreWriteException. I rename their parameters and the comments that mention them in the same pass, so the terms match across the project. Other callers still need a look.

A test should decode a JSON object with only id and name. It should assert that the resulting TmdbCompany has that id and name and that logoPath and originCountry are null. A second case should include all four fields and confirm each value lands in the right property. A third should check that an unknown index still raises UnknownFieldException.